Several shared editor defaults for stickers and pictograms have names that say nothing about what they hold, such as sizeP, sizeQ, angleB1, indexC1, countC1 and flagV1. Anyone reading the sticker and pictogram panels has to trace each assignment back to a getter to learn whether a field is brightness, contrast, stroke width or a column count. I want these fields renamed so that each name says what it stores, with every reader and writer across the app updated to match. Behaviour, types and starting values must stay exactly as they are.

The editor's defaults class holds a group of public static fields that the sticker panels write from a sticker's getters. The meaning only shows up at the use sites. In both StickerPanelFragment classes, sizeP takes getBrightness, sizeQ getContrast, sizeS getSaturation, sizeT getWarmth, sizeU getSharpness, sizeO1 getStrokeWidth, flagV1 getStrokeEnable and offsetQ1 the stroke glow value. indexC1 is the parsed frame color, with -2 meaning none, and angleB1 is the image angle. In StickerFragment, countC1, countD1 and countE1 take the pictogram's total items, fill count and column count, and indexF1 and indexG1 take its horizontal and vertical spacing. I am renaming each field after what it holds: stickerBrightness, stickerContrast, frameColor, pictogramTotalItems, pictogramHorizontalSpacing, and so on.

This is a pure rename. Types, static modifiers and initial values stay as they are: 180f for the angle, 50 for the stroke width and the filter values, 10f for the glow, -2 for the frame color, and 10, 7, 10, 0, 0 for the pictogram counts. I leave the -2 comment on frameColor in place, because code that reads the field still decides what negative values mean. Some fields with unclear names, such as sizeR (exposure), sizeV, sizeU1b and offsetP1, I am not touching in this pass. That keeps the set limited to names I am sure of.

The fields are public, so every reference elsewhere must move with them, or the build breaks. That includes StickerPanelFragment, StickerPanelFragment2, StickerFragment and probably the views and renderers that read these values. I still need to search the project, including any reflection or string-based access, to be sure nothing refers to the old names. No behaviour should change, so a successful compile plus the existing sticker and pictogram flows is the check. A quick test can confirm that the defaults keep their initial values.